The screens that show interstitial ads, including the single-image editor, probably no longer build. They reach each ad helper on the application object through names that don't match how those helpers are now declared. The editor's calls should match the current declarations so it compiles again. Saving, the home button and back should still wait for the ad callback, as they do today.

Right now this activity reaches its interstitial helper through the `editImage` property of `_safeAccessToApplication()` in four places. onCreate loads the ad with `R.string.admob_inter_EDIT_IAMGE`. The save action, after `_addDelay(700L)`, calls `saveBitmapAndReturnToActiv()` only inside the `show_Interstial_Ad` callback. `android.R.id.home` finishes from that callback, and `onBackPressed` calls `super.onBackPressed()` from it. The helpers are probably exposed as getter functions rather than properties, which would explain why other call sites are moving to `getPdftools()`, `getSavedDocList()` and `getNewFolderOpen()`.

I could add matching properties on the application class instead. But that shared class is the reference the other screens are already aligning to, so I'll switch these four call sites to `getEditImage()` and leave the callbacks exactly as they are. Nothing else in this file needs to change.

A check should confirm the build resolves `getEditImage()`. It should also confirm that saving, finishing and going back still happen only once `show_Interstial_Ad` invokes its callback.